The mine section has no way to see the users I follow or the users who follow me. Add a follow/fans screen where each user row opens that user's profile, opens a chat, or sends a greeting, so people can keep track of their connections.

The mapper registers each layout with its binding class through `add(R.layout..., "name", Impl::new)`, with entries for fragment_discover, fragment_about and others. The new follow screens use three layouts: fragment_follow, fragment_follow_detail and fragment_follow_item. FollowDetailFragment inflates FragmentFollowDetailBinding, and each row is cast to FragmentFollowItemBinding in the adapter's item binder. If the mapper has no entry for a layout, data binding probably cannot build that binding at runtime, so the screen would fail when opened or when rows are bound. The mapper already has its own pattern, so I add three entries of the same shape and do not create bindings some other way.

The entries need the layout files and the matching Impl classes to exist under the same names. The string keys must match the layout names exactly. The container layout fragment_follow needs its own entry as well. A test should open both list types, 1 for follows and 2 for fans. It should confirm the detail binding and the item bindings are built, and that the empty state shows when the list has no users.